The sign-in tests are named by scenario codes. The class comment reads "B1–B6", and each method starts with a prefix like b1 or b3. These codes point to a scenario list that readers of the test file can't see, so a failing test name says little unless you already know the numbering. The tests should be named only for the behaviour they check: agreement, password login, SMS code login, tourist, WeChat and logout. A report of failures should then read on its own. The tests' behaviour must not change.

SignInTest is a Robolectric test class. Its KDoc says it covers "B1–B6 and the password reset by phone, from the launcher with no saved session". Every test method name starts with a scenario code. There are two b1 tests for the agreement checkbox and the agreement and privacy pages. There are two b2 tests for password login and the wrong-password dialog, and three b3 tests for SMS code login. Finally there is b4 for tourist login, b5 for WeChat and b6 for logout from settings. The rest of each name already says what the test checks, for example TouristLoginSignsInWithTheDeviceId. The prefix adds only an index into a numbering that the file never explains.

The need is readability. When Gradle or an IDE reports "b3AnUnacceptedPhoneSendsNoCode failed", the "b3" means nothing unless you know where the codes are defined. The codes also set an order that the file itself doesn't follow. The b6 logout test sits above the b5 WeChat test, which shows the numbering has already drifted from the layout. I'll drop the prefix and lower-case the first letter of what remains, so each name is a plain description of the behaviour. The class comment gets the same treatment. It should list the areas in words: agreement, password, SMS code, tourist, WeChat, sign-out, and the password reset by phone that it already mentions. It should keep the note about starting from the launcher with no saved session.

I considered two other options. The first keeps the codes and adds a comment mapping B1–B6 to their meanings. That keeps two naming systems in step and still leaves the names opaque in reports. The second groups the tests with nested classes or a prefix by area. That is more restructuring than the problem calls for. The descriptive tails are already precise enough to stand alone. A plain rename changes no test body, rule or helper such as loginScreen, byPhone or nextStarted.

Edge cases are few. I need to check that no two names collide once the prefixes are gone. The two former b1 tests become uncheckedAgreementOnlyShowsTheTipAndCheckingItIsSaved and agreementAndPrivacyPagesLoadTheirAssets, which are distinct. The three former b3 tests stay distinct as well. None of the stripped names clashes with a helper in the class.

Other places may name these tests, and those still need a look. Possibilities include CI filters, a Gradle --tests pattern, a README or test plan that cites "b2PasswordLogin…", or sibling test classes that use the same B-codes in their own names or comments. If the other sign-in or profile test files follow the same scheme, they should probably be renamed in the same way so the naming stays consistent. A scenario document that defines B1–B6 could keep its codes, but it should no longer be the key to reading test output.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing under their new names, with no method lost or duplicated. Reading the test report afterwards should confirm each name is clear without outside context, for example weChatSignInExchangesTheCodeAndOpensTheMainScreen and logoutFromSettingsClearsTheSessionAndTheNextStartSignsIn.